The package search drawer toggle calls the drawer through terse, unclear method names (n, c, s) and a cached-view lookup that sibling listeners spell differently. Make it read as plain DrawerLayout usage so its open/close behaviour on the end edge is obvious and consistent with the other drawer code.

Right now onClick looks up the drawer_layout view through activity.findViewCached and calls n, c and s with 8388613, which is Gravity.END. The comment says what these mean, but the calls themselves don't: n is the open check, c closes and s opens. The phone search toggle has the same pattern through a differently named findCachedView. The PackageSearchDrawerListener also uses terse callback names that I'm moving to the DrawerListener names. That means this toggle is the odd one out if I leave it alone.

I'll switch to findViewById and isDrawerOpen, closeDrawer and openDrawer, keeping the same END gravity and the same branch structure. This toggle stays without the requestDisallowInterceptTouchEvent calls that the phone variant makes; the drawer listener handles that here. PackageSearchActivity still needs a look to confirm findViewById resolves drawer_layout the way the cached lookup did. A test should check that a click closes an open end drawer and opens a closed one.